Two problems in settings flows. After an SMS password reset, the app logs in with the mobile of whoever is stored on the device, not the number that was just reset. If no user is stored it fails outright, and if a different user is stored it tries the wrong account. It should log in the reset number with the new password. The "complete" button on the reset screen can also be tapped before both password fields are filled, and it should start disabled. Separately, the update button on the check-update screen does nothing. It should open the app's store page so users can actually get the newer version.

Today ResetPasswordActivity receives the mobile and captcha through its intent and uses both for the reset call. When the reset succeeds (action 2), though, it calls loginPresenter.login with UserToken.getDefault().getUser().getMobile(). The comment there already admits the mismatch. On a device with no stored user, which is the normal case for someone who forgot their password on the login screen, that getUser() is probably null or empty, so the follow-up login breaks. I'll pass the mobile field taken from the intent instead. After that the UserToken import is no longer used, so it goes. I'm not adding a fallback to the stored user: the account whose password just changed is the only one the new password is known to work for.

The complete button has a similar gap. checkInput disables it when either field is empty, but only once it runs, and its comment says the button isn't disabled at start. I'll call completeBtn.setEnabled(false) at the end of setup, after the presenter is created, and drop the stale comment. The existing reset test types into both fields before clicking, so that flow should still enable the button through checkInput.

CheckUpdateActivity shows updateBtn when a newer version exists, but nothing listens to it. I'll attach a listener that starts an ACTION_VIEW intent on market://details?id= plus getPackageName(). That hands off to whatever store is installed and avoids hardcoding a download URL. A device with no store app to handle the intent is an edge case worth a later look. I'm not handling it here.

For tests, the new case starts with no stored user by passing a one-element User array holding null to loginModle. It sends the resetpwd SMS, waits for the backend code, and builds ResetPasswordActivity directly with the mobile and captcha extras. Then it types matching passwords, clicks complete, expects MainActivity, and asserts that the stored user's mobile is MOBILE. That pins down both that login happens and that it uses the intent's number. The J24 settings test also clicks update_btn and asserts the data string of the next started activity equals the market URI for the application's package name. I'll update its doc comment to say the button opens the store page.